In the parallax renderer base class, the fields that hold the uniform locations for "z", "x" and "y" are named zValue, xValue and yValue. They read like the values being sent rather than handles into the program. Renaming them would stop readers and subclasses from confusing the two.

Right now ParallaxBaseRender stores three handles from GLES20.glGetUniformLocation for the "z", "x" and "y" uniforms in protected ints named zValue, xValue and yValue. They are locations, not values. WindowParallaxRender's updateParameter passes them as the first argument of glUniform1f alongside the real per-layer values (mPosZ[i], getPosX(), getPosY()), and the naming blurs which argument is which. uMatrixLocation already uses the Location suffix. I'll rename the three fields to zLocation, xLocation and yLocation to match. mSx and mSy follow a different pattern, and I'll leave them as they are to keep this change narrow.

Because the fields are protected, every subclass that reads them has to be updated at the same time. WindowParallaxRender.updateParameter is one. Other subclasses probably exist, and I still need to search the project for any remaining uses of zValue, xValue or yValue. Nothing changes at runtime, so the only check is that the project compiles and the layers still get their z, x and y uniforms as before.